ProductDetailPagerFragment no longer builds. It imports classes from the old packages kd, ld, pd and zb, which no longer hold them. It also overrides getLayoutId2, but the base fragment now declares getLayoutId. The fragment should compile against the current package layout and base-class contract, and its tabs and layout should stay the same.

The fragment pulls DetailExtraTabFragment, ProductDetailPagerAdapter, ProductSuggestionsFragment and CommentsFragment from packages with unclear two-letter names. Those classes now live under descriptive packages, and three of them have different class names: TabPagerAdapter in delivery, ProductSuggestionFragment in productsuggestion, and CommentListFragment in commentlist. Fragments elsewhere are switching from getLayoutId2 to getLayoutId, which tells me BaseBindingFragment now declares getLayoutId. The override here no longer matches anything, so this file fails to compile.

I could rename every use of those classes in the body, but import aliases keep the pager code unchanged and the edit small. I bring in TabPagerAdapter as ProductDetailPagerAdapter, ProductSuggestionFragment as ProductSuggestionsFragment, and CommentListFragment as CommentsFragment. DetailExtraTabFragment keeps its name, so it only needs a new package. The layout override returns the same R.layout.fragment_product_detail_view_pager. I still need to check that the renamed classes keep the constructors and factory methods this file calls. A build check plus a quick run through the product detail screen should confirm each tab still loads.